The flag drawing in the Destination class still carries an explicit cast to TextureRegion on each animation frame. Across the codebase there are needless casts and throwaway temporaries like this. The code should be tidied so it reads cleanly without casts, while rendering stays exactly the same.

In Destination's render path, stateTime accumulates the frame delta, and the current frame of the looping flagAnimation is fetched with getKeyFrame and cast to TextureRegion before sb.draw. The cast is needed only because flagAnimation is declared raw in AssetLoader, with a suppressed rawtypes warning. If I give that field its type argument, TextureRegion, getKeyFrame returns a TextureRegion directly. The cast then becomes dead weight, and so does the TextureRegion import in this file, since nothing else here probably uses it. I prefer fixing the declaration over keeping the cast or the suppression, because that lets the compiler check the frame type where the animation is built.

Whatever constructs flagAnimation in AssetLoader still needs a look, to make sure it supplies TextureRegion frames and compiles against the typed field. Behaviour should not change. A check only needs to confirm that the flag still animates and draws at pos scaled by wStep and hStep.